The login result timer still shows its success and failure toasts through the old toast utility. The project is consolidating its small helpers, and that utility is going away. The login screen needs to keep showing the same messages at the same moments after the consolidation.

When LoginResultTimer finishes, it hides activity.loginStatus and then branches on activity.loggingIn. On success it toasts R.string.login_success and finishes the activity. On failure it shows gatewayHintView and retryLayout and toasts R.string.login_failed. Both toasts go through ToastUtils.showToast(activity, text). Other call sites across the project are being moved to renamed helpers, such as TimeoutTimer moving to ResultDialogManager and PickColorView moving to LogUtils. So the toast call here has to follow, or it breaks once ToastUtils is gone.

I am keeping the change minimal: swap the import and call CommonUtils.showToast with the same arguments, and leave the branching and visibility logic alone. I am not inlining Toast.makeText, so all toasts keep going through one helper. I still need to check that CommonUtils.showToast exists with a (Context, String) signature and behaves like the old one. A test should check that both outcomes still show their toast and that success still finishes the activity.